The generator job tests force their own phone screen size so that the number grids and first condition rows are in view. They should run under the same default screen configuration as the rest of the suite, not depend on a hand-picked display size.

Right now GeneratorJobsTest carries a class-level Robolectric `@Config(qualifiers = "w411dp-h891dp")`. Its comment says it exists so the number grids and the first condition rows are all in view. That makes these eight generator runs the odd ones out. They run only on a tall phone-shaped display, which can hide layout or interaction problems that show up at the default size. I want the class to use whatever configuration the project applies by default. I'd rather drop the override entirely than move it to individual methods or tweak the dimensions, because any pinned size keeps the same dependency.

Once the qualifier goes, the `org.robolectric.annotation.Config` import is unused and should be removed too. The risk is that some test interacts with a view that is no longer laid out on screen, such as a lower condition row or part of a number grid. I'll need to check the interaction helpers for that and probably make them scroll to the view first. The check afterwards is that every generator test still passes at the default screen, including the rule checks on the generated sets.